Java screens that start Taobao authorization have to write a bulky anonymous listener with an empty failure method just to receive the two login values on success. I want these callers to pass a short lambda instead, with behaviour unchanged: success forwards both values, and failure still does nothing.

Today `toOauth` calls `AliOauthUtils.Companion.loginWithTB` with an anonymous `OnLoginStateListener`. It leaves `onFailure` empty and, in `onSuccess`, sends both strings with action "pub_aouth" to `getActionOauth`. `TkShopDetailActivity` repeats the same pattern three times around `presenter.oauth`. Java cannot pass a lambda here because `OnLoginStateListener` has two abstract methods. Giving `onFailure` a Kotlin default body would probably not help Java callers without extra compiler settings. So I am adding a one-method `OnAliLoginListener` and a Kotlin `aliLoginJava` that wraps `loginWithTB`, forwards success and ignores failure. The Java sites then become lambdas.

Argument order matters most. The wrapper forwards `(topAuthCode, userid)` in the same positions `loginWithTB` delivers them, so the values reach `getActionOauth` and `presenter.oauth` exactly as before. The Java parameter names (`userId`/`code`, `isLogin`/`satusCode`) don't match the Kotlin names, and that needs a separate look. A test should pin that success passes both strings through in order and that failure calls nothing.